Two background workers never run properly: video ad preloading and the upload of recorded internet-connection logs. The hand-written app component gives WorkManager a worker factory with an empty map. Workers that need more than a context and parameters, such as the preload cache or the connection log store, therefore cannot be built with their dependencies. These workers should be created with what they need. Connection logs should reach the remote log service as detailed entries, so that preloaded ads and lost-connection reports work again. The connection store should be the same one the tracker already writes to.

Today `workerFactory` is an `AppWorkerFactory(emptyMap())`, so the factory has no way to build any worker that takes extra constructor arguments. `VideoPreloadWorker` needs the VAST cache. `InternetConnectionLogUploadWorker` needs the connection data store and somewhere to send log entries. Without entries in that map, these workers probably fall back to default construction and fail, or are never created with their dependencies. That is the gap. I plan to register both by class name, with lambdas that capture `vastCache`, a connection data store and a `LogSink`.

The connection data store is currently created inline inside `lostConnectionTracker` through `ConnectionProvider().provideConnectionDataStore(application)`. If the upload worker called that again, it would get a second instance over the same storage. I don't want two stores reading and writing the same data, so I lift it into a lazy `connectionDataStore` property, and both the tracker and the worker use it. In the same spirit, the component's private `appScope` (a `SupervisorJob` on `Dispatchers.IO`) duplicates app-lifetime scope work. I switch the tracker to `data.appScope` and drop the local scope and its coroutine imports. I still need to confirm that `DataGraph` exposes an `appScope` with app-long lifetime and a suitable dispatcher.

For the sink, I would rather not write a class just to forward entries. Turning `LogSink` into a `fun interface` lets the component build it with a lambda. The lambda maps each `LogEntry` onto `data.elasticSearchHelper.logDetailed`, passing code, level, a "fatal" or "non-fatal" label from `isFatal`, and the message. Existing implementers of `LogSink` keep working, because a single-method interface stays compatible. The worker lambdas capture `vastCache` and `connectionDataStore` lazily, so nothing heavy is built until WorkManager first asks for a worker. `logSink` itself is eager, but it only holds a reference to `data`.

A test should check that the factory returns a `VideoPreloadWorker` and an `InternetConnectionLogUploadWorker` for their class names, and that the worker and the tracker share the same `connectionDataStore` instance. It should also check that a `LogEntry` passed to `logSink` reaches `logDetailed` with the right fatal label for both values of `isFatal`. It is also worth checking how `AppWorkerFactory` handles a class name that is not in the map, so unknown workers still behave as before.